Four static helpers in the workspace manager panel have names like access$000, access$100, access$400 and access$500. The names say nothing about what the methods do, so the panel is hard to read and the call sites elsewhere are hard to follow. They should get names that describe their jobs: telling listeners that the current container changed, reacting to a switch of editor area, building the Workspace menu, and building a workspace menu item. Behaviour must stay exactly as it is.

Each helper is static and takes the WorkspaceManagerPanel as its first argument. access$100 stores the new CurrentObjectsContainer in currentContainer and notifies every CurrentContainerListener, iterating over a copy of containerListeners. access$000 returns early if the new EditorArea is null or no workspace is current. access$400 looks up the Workspace JMenu in the main frame's menu bar, starting from the menu count. access$500 makes a JCheckBoxMenuItem wired to a WorkspaceSwitchAction. The javadoc comments already say what three of them do, but the names carry none of that, and a dollar sign in a hand-written name is confusing to read.

I want to rename them only: fireCurrentContainerChanged, editorAreaChanged, createWorkspaceMenu and createWorkspaceMenuItem. I could also turn them into instance methods, since each takes the owner explicitly. But that would change every call shape at once, and the callers are probably inner or helper classes that hold a reference to the panel. Keeping the static signatures and parameter order means each caller needs only a one-word edit, and the bodies stay untouched.

What else has to change: every caller of the old names, probably listeners on the editor areas, the container-change wiring and the menu-building code, must be updated in the same step. I still need to search the project for each old name, including any reflective or string-based lookup, which a compiler would not catch. A test should check that the behaviour is unchanged. A listener should receive the old and new containers when the current container changes. A null editor area or a missing workspace should still do nothing. A created menu item should switch to the named workspace.